The class behind the generic "p" point element, with integer x and y attributes, is called Point2. The name says nothing about its role and suggests a 2D math type, not an XML node. Subclasses like GradientPoint then read as if they extend a vector class. Give it a name that says it is a point node in the document model, and update every reference.

Point2 builds itself from a DOM Node by reading its integer x and y attributes, and it implements XmlNode. GradientPoint extends it and adds an optional color child, where the last color child wins. The name Point2 reads like a coordinate type and hides that this is the XML element class. I'm renaming it PointNode, which matches its role as a node and sits better beside XmlNode. I'm not adding a separate wrapper or alias, because that would leave two names for one concept. It's a plain rename of the class and its constructor.

In GradientPoint the extends clause changes, and so does the comment in writeTo. That comment explains that coordinates are written back with an int cast because the parent parses them as integers. Other subclasses, factories that switch on tag names, and any javadoc that mentions Point2 probably need updating too, so I'll search the whole project. Behaviour should not change. A round-trip test that parses a gradient point and writes it back should give the same x, y and color output.